Pressing Back on the transfer confirmation box should cancel the transfer: no money moves, and submitting the form again should show the confirmation again rather than going straight through. I want a test that pins this down alongside the existing refused-transfer case.

When a transfer is submitted, a confirmation box appears with pendingAction set to 46 (45 for credit card). Back with menuState above zero only switches on menuState to close the box, so pendingAction probably stays armed and the next Submit may carry out the transfer without asking. In MainCanvas I clear pendingAction on Back with menuState above zero whenever it is 45 or 46. Doing it there, not in the transfer branch alone, covers both confirmations with one check.

The test registers bob and opens the transfer form. It fills "bob" and "30", submits, and expects box 22 to read "Transfer 30.00 to bob? Your balance will be 70.00." Then it presses Back, expects screen 38, and submits again. The same confirmation text must appear, and alice.credit must still be 10000, so the Back moved nothing. The refused-transfer test covers the refusal path. This one covers Back.